The puzzle repository is hard to read and easy to misuse because its names say the wrong thing. The store accessors it uses are called sessions() and statistics(), though one returns the puzzle relation and the other builds updates on puzzle rows. Two public methods are also misleading. startSyncingAll() does not start syncing; it returns rows stuck in PROCESSING to UNSYNC. clearAll() deletes nothing; it only nulls the last open date on every row. I want every name to match what it does, with behaviour unchanged, so callers stop guessing and nobody makes a wrong call.

Today every read in PuzzleRepository goes through database.sessions(), which hands back a PuzzleRelation built on PuzzleSchema. Every targeted update goes through database.statistics(), which is then chained with wherePuzzleId, whereSyncStatus and setters such as setSyncStatus, setPlayTime and setUpdatedDatetime. Neither name relates to puzzles. Someone reading findNextPuzzle, countUnsynced or markCompleted has to know by convention that "sessions" means the puzzle table and "statistics" means an update on it. The sibling accessors on the store, colorings() and achievements(), are just as unrelated to the campaign puzzle and user relations they return.

Two public methods in this file make it worse. startSyncingAll() reads like a bulk version of startSyncing(puzzleId), but it does the reverse. It takes rows whose sync status is PROCESSING and sets them back to UNSYNC, so rows left mid-sync are counted and streamed again. clearAll() has no row condition and only sets the last open datetime to null on every row. A caller could easily take it for a table wipe. Both names invite wrong calls at app start or around sync.

I am going with plain renames rather than thin wrappers or deprecated aliases. An alias keeps the misleading name in autocomplete and in existing call sites, and that is where the confusion comes from. The store already follows a pattern for its accessors, with a relation per model and an updater per model, so I name them after their model: relationOfPuzzle() and updatePuzzle(). On the campaign side they become relationOfCampaignPuzzle() and updateCampaignPuzzle(). The public methods are named after what they do: resetProcessing() and clearLastOpenDatetimes(). The query chains stay the same. Every where clause, setter, ordering and limit remains as it is, and the Disposable and logging callbacks are untouched. findRowById still calls wherePuzzleId on the relation before selector(), and the two limit passes in the last-open query keep their order.

I need to be careful here. This is meant to change no behaviour, so I must not tighten anything by accident. clearLastOpenDatetimes still touches every row and no other column. startSyncing still only moves UNSYNC rows to PROCESSING for one id, and markCompleted still only moves PROCESSING to COMPLETED. A second startSyncing on the same id still matches no rows. The existing test relies on that when it calls startSyncing(5) twice and then expects PROCESSING.

Several other places change with this. The store itself renames its accessors and its insert helper. The insert helper's boolean is really a withoutAutoId flag, and the schema hash and schema list fields get clearer names. CampaignPuzzleRepository moves to the new accessors and gets the same resetProcessing rename. It also filters on whereUuid with a sync status code where whereSyncStatus is clearly meant, and that needs fixing while I am in there. Any other callers of startSyncingAll() or clearAll(), probably the sync or startup code, need a look so they compile against the new names.

For tests, the repository test switches to resetProcessing() and clearLastOpenDatetimes() and should keep its present assertions. After startSyncing and resetProcessing, findById(5) reports UNSYNC. After clearLastOpenDatetimes, findById(2) has a null last open date and filterAfterLastOpen returns no rows. It would also be worth asserting that clearLastOpenDatetimes leaves status and sync status unchanged. On the campaign side, a test should check that startSyncing and resetProcessing actually move rows between UNSYNC and PROCESSING.